Several Robolectric test classes each copy the same steps: take the next started activity, check its class, and sometimes build and set up that screen. The copies differ slightly, and none reports clearly when nothing was started at all. The tests should share one way to check the screen the app opened, so the copies stay consistent and failures read clearly.

In RegisterTest, openRegister reads shadowOf(app).getNextStartedActivity() itself, compares the component class name against RegisterActivity, and builds the activity from that intent. The registration test does the same check inline for LoginActivity. DrawerMenuTest and HomeScreenJobsTest each keep a private opened helper, and PasswordRecoveryTest keeps a private follow helper. When no activity was started, the intent is null and intent.getComponent() throws a NullPointerException, which says nothing about what the test expected.

I am moving this into the shared AppTest base. There, started asserts the intent is not null with "nothing was started", checks the class name, and returns the intent. follow builds and sets up the screen from it. RegisterTest then uses follow(RegisterActivity.class) and started(LoginActivity.class). Its Intent import and probably its shadowOf import can go, though shadowOf needs a look in case other code in the class still uses it. The existing tests pin the behaviour down, and a test with no started activity should now fail with the clear message.